The Android launcher code refers to libGDX, Google sign-in, Facebook and AndroidX through opaque short names such as `g.a` and `a_2`. It is hard to read, and it breaks whenever those libraries are built normally. The code should call these libraries by their public API names, and the behaviour should stay the same.

In AndroidMixFuncUtil, the farm rename dialog reads the EditText text into a final string. It then hands a Runnable to `g.a.postRunnable` so the rename runs on the game thread. `g` is imported from `c.b.a`, a name that tells a reader nothing. It probably resolves to libGDX's `Gdx` class with its static `app` field. I want `com.badlogic.gdx.Gdx` and `Gdx.app.postRunnable`. The call is the same, so the threading, the null-john handling and the tutorial/NPC skip stay as they are.

I am not wrapping the call in a helper. The same mapping has to be applied across the Android module: AndroidAdUtil, AmazonPurchasingManager, AndroidGoogleSignInUtil and AndroidLauncher. That covers `Array`, `AndroidApplication`, `GoogleSignIn`, `CallbackManager`, `ContextCompat` and `ActivityCompat`. Comments that name `g.a.postRunnable` should be updated too. There is little to unit-test here. The check is that the module compiles against the stock libraries and that renaming a farm still updates it on the game thread.